GestureTracker needs to read a fit attempt's pending value, owner and snapshot without naming CanvasConfig directly. Today CanvasConfig is only a loose holder with Object fields, so the tracker has no neutral type to read through. The tracker needs a narrow, typed view of exactly those three values.

CanvasConfig is one holder class for several small records. Each constructor fills only the fields its callers read, and those fields are typed Object and read with casts. One constructor stores pending, owner and snapshot for a fit attempt. GestureTracker wants those three values, but it should depend on a small interface it declares itself, FitAttempt, and not on this class. The simplest way is to have CanvasConfig implement GestureTracker.FitAttempt and add three accessors that return the existing fields as they are.

I am keeping the return types as Object, matching the fields, so this class adds no casts. Callers keep the cast behaviour they have now. A CanvasConfig built by some other constructor leaves these fields unset, so the accessors would probably return null there. GestureTracker should only receive fit-attempt instances. The interface declaration in GestureTracker and the call sites that pass CanvasConfig need a look. A test should check that each accessor returns exactly the value the constructor stored.